The DAO administrators for tipo de documento de identidad, and several sibling administrators, have three shared defects. Excel exports name their temporary file only from the current millisecond, so two exports in the same millisecond can collide on one path. During import, the "already exists with IDUniversal" message tests the incoming entity's own flag, which is always true on that branch, instead of the stored match. Search filters ignore a requested compound id, leaving that branch empty. The wanted outcome is export names that are distinct per call, import messages that reflect the stored record, and filters that honour the compound id.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", joined to the temporary directory path. Any two exports within one millisecond get the same path, and one can overwrite or read the other's file. I want to append another underscore and UUID.randomUUID() after the timestamp. That keeps the leading underscore and the millisecond prefix, which probably helps anyone sorting or cleaning the directory, and makes collisions practically impossible without extra state. An atomic counter would also work, but only within one JVM, and it would differ between administrators. The Javadoc that describes the name format needs updating too.

In the import path the outer condition already requires entidad.tieneIdUniversal(), so the inner check on the same object always passes and the else message is unreachable. The intended question is whether the record already stored has an IDUniversal, so I call buscarTipoDeDocumentoDeIdentidadDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal() on the result. That runs a second lookup right after the exists check. I accept that to match the sibling administrators. The exists check guarding it means the lookup should return a record, but I still need to confirm buscar never returns null in that case.

In applyFilter the hasIdCompuesto() block is empty, so a caller filtering by compound id gets unfiltered results. I call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check how compararPorIdCompuesto joins with the later conditions, which each call iniciarConAND.

The same three edits apply to the vehicle, contact, commercial condition and publication label administrators. Tests should pin down that two exports produce different paths, that a filter with only a compound id returns just that entity, and that importing against a stored match that lacks an IDUniversal takes the else branch.